The push registrator factory in app.modules imports names that do not resolve, such as application.ApplicationHost, device.DeviceService, services.ServiceProvider and bare com.onesignal packages with short names like d0_2 and o_2. So the module does not compile. It should point at the real OneSignal classes so that the factory builds and can pick a push registrator again.

Today the file imports from packages like application, device and services, which are probably not real packages in the project. The short identifiers (b_2, d_2, h_2, o_2, t_2, u_2, d0_2) are imported as if they were real class names, and it is unclear what they refer to. The fix is to import the real types, IApplicationService, IDeviceService, ConfigModelStore, the concrete DeviceService, GooglePlayServicesUpgradePrompt, and the ADM, FCM, HMS and None push registrators, each under an import alias that keeps the name the factory body already uses. ServiceProvider comes from com.onesignal.common.services under its own name. Aliasing lets me leave the body of the factory alone instead of renaming every reference, and it matches what the location, tracker and database modules are doing.

What I still need to check is the body itself. In the location factory, getService moves from a reified type argument to a call that takes a Java class, so this factory's calls probably need the same change, and a cast to b_2 will still throw if another DeviceService is registered. A test should build this factory with a stub provider and check that each device type gets the matching registrator, with PushRegistratorNone as the fallback.